We need Robolectric tests for the incident and arrest report screens. They should cover filling in mission, flight date, pilot and description, attaching recordings through the system picker, and submitting. Today the steps for making a random-byte recording and answering the document picker live only as private code inside the upload flow tests, and the service tests have their own copy of the recording maker. Writing report tests now would mean a third copy. The shared test support should offer these steps once, so every flow test uses the same picker and file handling.

Right now UploadFlowTest and UploadServiceTest each define a private recording(name, size). It writes Random(size).nextBytes(size) into a new folder under standIn.folder and returns the file with its bytes. UploadFlowTest also handles the picker inline. It clicks select_recordings, reads nextStartedActivityForResult from the shadow activity, asserts ACTION_OPEN_DOCUMENT, builds a ClipData from the file URIs and feeds back RESULT_OK. A report test needs all of this as well, so I want it in one shared place.

The recording maker belongs on StandInRule, because the rule already owns the TemporaryFolder. That makes the call standIn.recording(...) and ends the reaching into standIn.folder. The picker step, plus small type and click helpers, fit as extensions on ComposeTestRule next to runRecordedService in the shared support code. This also removes the now-unused ClipData, Intent and perform* imports from UploadFlowTest and the Random import from both test classes.

One real change in behaviour: the helpers call performScrollTo() before clicking or typing. The report forms have four text fields plus the picker button and a submit button, so the lower nodes probably sit off screen in a scrollable column. Without the scroll, a click can miss them. For performScrollTo to work, each target node needs a scrollable ancestor. I should check that the upload screen's targets still work after the switch, including the upload_title entry point that UploadFlowTest clicks first. The helper keeps the ACTION_OPEN_DOCUMENT assertion, so every caller still checks that the picker intent is right. It still builds the clip with files[0] first and then adds the rest, so passing at least one file is the caller's job.

The new tests should check three things. First, that an incident report sends kind, description and both finalized job ids in order. Second, that an arrest report sends its single job id. Third, that a blank description shows incident_all_fields_required and creates no backend jobs.